When the service initialises and resets episode release notifications, the already scheduled notifications should be cancelled before their stored state is cleared. The handle obtained for this is not the one the notifier's cancellation works with. Otherwise stale notifications can still fire after the reset.

In the resuming step, the lambda takes the Context from L$0 and gets a scheduler through TaskScheduler.getInstance(context). It then uses EpisodeReleaseNotifier.INSTANCE. The comment says scheduled notifications are cancelled before the stored state key is cleared, and that the preferences are opened in mode 0 and written with apply(). EpisodeReleaseNotifier.cancelScheduled takes a WorkManager and calls cancelAllWorkByTag with its "episode_release_notifications" tag. So the scheduler handed to it has to be the WorkManager that holds those requests. I switch the local to WorkManagerImpl.getInstance(context) and leave the rest of the step alone.

The public WorkManager.getInstance would also fit the parameter type. I probably keep the concrete WorkManagerImpl because that is what the rest of this code is built around, but I still need to check. I also need to check that WorkManager is initialised by the time this lambda runs, because getInstance may throw otherwise. Other callers of TaskScheduler in this path still need a look.

A test should pin down that work tagged "episode_release_notifications" is cancelled. It should also confirm this happens before the key from getStateKey(), "scheduled_request_ids", is removed from the preferences.